Several freehand tools on a diagram's toolbar misbehave. Sweeping a grouped selection should move each member of the group by exactly the drag distance, but it seems to move them further, probably twice the drag. The toolbar also seems to list the eraser and the other freehand tools twice: once on their own buttons and again in a Tools category. The point eraser should remove a connector's turning points and leave the shapes and the connector in place. These tools need to behave predictably, and each needs to appear once on the toolbar, before users can rely on them.

The test class for the diagram toolbar covers only the class and association tools today. It draws two classes, joins them by mouse events on the canvas, and checks the stencil rules. The point eraser and the sweeper have no tests, so nothing pins down the faults suspected in them: the sweeper moving a group too far, and the freehand tools showing up twice. I want a test for each, run in the started program on the event thread, in the same style as the existing tests.

For the eraser I build a small fixture. It is a fresh class diagram with "Order" and "Item" shapes, made with the class-shape helper from the context-menu tests, which has to become package-visible so this class can call it. I move Item to x 300 and join the two with an association through LinkTool. Then I give the link one turning point at (200, 150). I press the rubber button, drag across the canvas from (40, 50) to (200, 50) with the existing click helper, and switch back to the selector. The point is below the drag line. So the test relies on the eraser treating the connector's points as a whole, not only those directly under the stroke. I need to confirm that this matches the eraser's intended reach before committing to the numbers. The assertions are that the link has no points left and that the diagram still has three components: two shapes and the connector. That second check matters because an eraser that deletes the connector or a shape must fail.

For the sweeper, a mouse drag would bring in hit-testing noise, so I call the push directly on a ConnectorTool built for the editor. Order sits at x 20 and Item at x 200. I select both and run the group command through the command context. That is "c37", probably group, since the command tests ungroup with "c38" right after a group. Then I push from the origin by 50 in x. The expected positions are 70 and 250. If the group and its members are both moved, each shape ends up 100 away, which is the double push I suspect. The real fix is probably in how the push collects its targets: it should skip members whose group is already being moved, or skip the group and move the members. I still need to look at which one keeps undo and the group's bounds consistent.

For the toolbar I count buttons, not categories. A small recursive helper walks the toolbar's containers and counts every AbstractButton whose tool, through ToolButtons.getToolOf, has the rubber tool's name. The test expects exactly one. Counting by tool name rather than by button text keeps the test safe against icon-only buttons and localisation. The null check matters because many buttons carry no tool at all.

The new tests also need their imports: Container, Component, AbstractButton, ProjectContext2, AbstractCommand, ConnectorTool and AssociationConnection. The eraser test also uses the toolbar's accessors for the rubber and selector buttons, which must be reachable from the test package. I also update the class comment so it names the point eraser and the sweeper alongside the class and association tools.